The button bar binding (ButtonBarBinding3) still refers to its two views as confirmButton and closeButton. The layout it binds now uses the ids shareButtonIcon (a Button) and shareWhiteButtonIcon (an AppCompatImageButton). Because the ids no longer match, bind() fails to find the first view and throws "Missing required view with ID". Callers also reach the views through the old names, which no longer describe them. The binding should look the views up by their current ids and expose them under matching field names, so that inflating the bar works again.

Right now the binding keeps two public final fields, confirmButton and closeButton, and sets them in a private constructor. The static bind walks a labelled missingId block. It assigns R.id.confirmButton to id and looks the view up with ViewBindings.findChildViewById. If the lookup returns null it breaks out, and it then does the same for R.id.closeButton. Once both are found, it casts the root to LinearLayout and builds the binding. After a break, id still holds the missing id, and the code turns it into a resource name and throws a NullPointerException.

The layout's ids are now shareButtonIcon and shareWhiteButtonIcon. The old R.id constants therefore no longer point at views in this layout, so the lookup fails. I want a full rename rather than only swapping the R.id constants and keeping the old field names. Binding field names are expected to mirror the ids, and "confirm" or "close" would mislead anyone wiring up share behaviour. The view types stay the same: Button for the first and AppCompatImageButton for the second. The LinearLayout root cast and the error path also stay as they are.

Every caller that reads binding.confirmButton or binding.closeButton has to move to the new names. I still need to search the project for those uses. I also need to be careful not to touch other bindings that legitimately keep a closeButton field, such as the flight ear list item. A test should inflate the layout and check two things: both fields are non-null and of the expected types, and bind on a root that lacks either id throws with that id's resource name in the message.